In DescriptorContext, the descriptor property's type appears under an unclear alias, a_2, rather than as CallableDescriptor. This hides what the property holds from readers and from generated docs and tooling. The declaration should name the type plainly, with no change in behaviour.

Right now the file imports CallableDescriptor under the alias a_2, and the nullable descriptor property passed to DescriptorContext is typed as a_2?. The alias is the same type, so nothing at runtime depends on it. It only makes the public signature hard to read and makes the KDoc for descriptor point at a meaningless name. The fix is to import CallableDescriptor directly and use that name in the property type. Keeping the alias and just adding a comment would leave the odd name in the signature.

Other files in the package probably need no change. An import alias is local to its file, and callers see the real type either way. I should still check that nothing else in this file uses a_2, because any remaining use would stop compiling once the alias is gone. Since the behaviour is the same, a compile check is enough. If there is an existing test that builds a DescriptorContext with a CallableDescriptor or with null, it should keep passing unchanged.